The contact-us email check lives in the account screens tests. It opens the contact screen by navigating straight to its destination and clicks a view by its id, so it never shows that a signed-in user can reach "Email member services" from More. It should start from the More screen and use the visible labels, the way a person would.

Right now AccountScreensTest has a test, contactUsEmailsMemberServicesWithTheSignedInUser. It calls navigate(R.id.contactUsFragment) on the nav controller, clicks R.id.email_member_services, and checks the started ACTION_SEND intent. The subject must end with " Feedback" and the body must start with the blank lines followed by driver@example.com. Going through the nav graph directly skips the More menu, and MoreScreensTest separately only asserts that "Contact us" lands on contactUsFragment. So the two halves of one user path sit in different files, and neither walks the whole path. I'm moving the email check into MoreScreensTest and folding it into the existing More test. That test opens More, taps "Contact us", waits until "Email member services" is visible, and taps that text.

For the intent, it should pin ACTION_SEND and a subject matching a versioned "PM v… Feedback" pattern, which is stricter than the old endsWith. Presumably it also keeps the signed-in user's email in the body. Once the test is gone, AccountScreensTest no longer needs the Intent and shadowOf imports, so those go too. The 4242 test stays where it is.